The add-bank-card screen no longer matches the form validator builder and view model APIs the rest of the app now uses, so it falls out of step with sibling screens such as adding an address or withdrawing cash. It should use the same API, so that the add button still turns on only when the form is valid, the page still closes after a save, and adding a card stays behind the login check.

Today the activity registers the name, number and bound-phone edit texts with addEditText, adds inputWatcher with addValidityItem, sets the callback with setValidityCallback and then calls start(). It listens for the save result through getResultLiveData(). The sibling screens are moving to addInput, addItem, setValidityListener and build(), and to getMessageEvent() on the view model, so this screen should use the same names. FormValidator.ValidityCallback is still the listener type, so the anonymous callback that toggles addButton can stay as it is. The branch field remains unregistered and therefore optional, and the observer still treats any emission as a save. I am only renaming calls, not changing behaviour.

addBankCard carries @CheckLogin but is private. The other screens are making their annotated methods package-private, probably so the login aspect can reliably intercept them, and I will do the same here. Whether the aspect needs exactly that visibility still needs a look in its pointcut. The other activities and fragments that call these builder and view model methods change the same way. A test should check three things: the add button enables only when the three fields and inputWatcher are all valid; a message event from the view model closes the page; and addBankCard does not reach viewModel.addBank when the user is logged out.